The recent-chats list test receives a P2P message and then a team message and expects them in a fixed order, but the pause between them may not actually separate their timestamps. The test needs to order the two chats reliably instead of depending on timing luck.

Right now listsRecentChatsWithUnreadCountsAndOpensOne calls ImWorld.receive for the P2P chat from "10002", pauses with SystemClock.sleep(5), then receives a team sticker message in "t5004". Under Robolectric, SystemClock.sleep probably only moves the simulated clock and does not block the thread. If ImWorld.receive stamps messages with real wall-clock time, which is likely, both messages can get the same millisecond. The order of recent conversations then depends on how ties are broken, so the test can pass or fail at random.

I'll switch to a real Thread.sleep(2). That forces wall time to move forward, and 2 ms is enough to guarantee distinct millisecond timestamps. The method must now declare InterruptedException, and the SystemClock import goes away. Advancing the Robolectric clock further would not help, because it is not the clock the messages read. The new revoke test in ChatsTest uses the same Thread.sleep(2) pattern between receives, so the helpers stay consistent. The test should still check that both chats are listed with unread counts, in receive order, and that tapping one opens it.